The VHF station threads and runnables still refer to the app's own dialog class under the name ProgressDialog, and the toast helper under DialogUtils. These are being renamed in the dialogs package. The VHF activity code needs to build and keep working against the new names.

Note: ProgressDialog is also the name of Android's own class, which makes the app's class easy to confuse with it.

SaveVhfThread holds a final progressDlg field of type ProgressDialog, taken from gps.ils.vor.glasscockpit.dialogs and passed in through its constructor with the VhfList and the VhfStation. The dialogs package is renaming that class to ProgressDlg. Once that happens, the import here no longer resolves. This is a rename and nothing more, so I only need to change the import, the field type and the constructor parameter type. What the thread does with the dialog stays as it is.

The same edit is needed in every sibling in the vhf package. UpdateVhfThread, LoadFileThread, ExportThread, ImportThread and VhfListLoaderThread all need the new type. FillListRunnable, LoadFileDoneRunnable and ExportDoneRunnable call the static dismissSafely, and they also move from DialogUtils.showToast to InfoDialogManager.showToast. Whatever builds these threads, probably VhfList, must now pass a ProgressDlg, and that still needs a look.

There is no change in behaviour to test. A full compile is the check that no reference to the old names is left.